The port-candidate helpers compare and return directions as bare numbers: 1 for north, 2 for south, 4 for east and 8 for west. Anyone reading isCandidateFree or the side-detection code has to know that mapping from memory. The code should express these directions by name so that it is readable and clearly tied to the yFiles direction values. Behaviour should stay exactly the same.

In isCandidateFree, pc.getDirection() is first checked to be exactly one of 1, 2, 4 or 8, and any other value returns false. The same values then decide which side of the node rectangle the probe point moves to. The point goes one unit above the top for 1, one unit below the bottom for 2, and one unit right of the right edge for 4. Otherwise it goes one unit left of the left edge. EdgePortCandidates.bit and the side detection in SplitEdgeLayouter use the same literals, so the magic numbers are spread across several classes. The fix is to use the named constants NORTH, SOUTH, EAST and WEST from PortConstraint, which I expect carry these bit values. I would confirm that before relying on it.

The literal 255 for a corner or undetermined side can stay for now, since it has no single named counterpart I'm sure of. The final else still means west, because only WEST can get past the guard. The other files probably need the same swap and an import of PortConstraint. A test should pin the probe point for each of the four sides, and it should check that a combined or zero direction still returns false.